The request parsing helpers are brittle. One malformed pair in a query string makes the parser return only what it collected before that pair, so every later parameter is lost. A cookie-style field with no value, or an info entry like "key=", throws instead of giving an empty value. One failure in the request parser is swallowed with no log at all. Names longer than ten characters are cut to nine instead of ten. Parsing should keep every good entry and log the bad ones.

In the query-string parser the try/catch wraps the whole loop over the "&"-separated entries. Any exception from one entry ends the loop: an entry without "=" fails on keyValue[1], and a bad percent-escape fails in URLDecoder.decode. The catch logs it and returns a partial map. I'll move the try inside the loop, so a bad entry is logged and skipped and the rest still parse. The field parser splits each trimmed field on "=" twice and reads index 1. For "flag" or "flag=", String.split drops trailing empty strings and gives one element, so it throws. I'll split once into parts and use an empty value when there is no second part. Further down, a catch block is empty, so failures there vanish; it should log the same way the others do.

The two info-map builders have the same trailing-empty problem with "key=". Passing a limit of -1 to split keeps the empty trailing token, so "key=" maps to an empty string. This does not help an entry with no "=" at all, which still fails on index 1, and a value containing "=" still keeps only its first segment. I'm only fixing the trailing-empty case here.

truncateName checks length > 10 but takes substring(0, 9), so a long name comes out with nine characters. It should take ten, so the output length matches the limit in the check.

Tests should cover: a query like "a=1&bad&b=2" still yields a and b; a field "flag" or "flag=" gives key flag with an empty value; "key=" in the info maps gives an empty value; an eleven-character name truncates to exactly ten characters; and a ten-character name is unchanged.